The main screen has no way into the e-mail client. The bottom bar offers message, calendar, workspace and me, plus a "more" tab for moved tabs, but nothing for mail. A user who wants to read their corporate mailbox cannot reach it from the app's home. I want a mail entry on the bottom bar, placed first and ahead of the tabs the user can reorder. Tapping it should open the e-mail home on top of the main screen, rather than switching the tab page in place, so that going back returns the user to where they were.

Today MainActivity wires a click listener for each entry in tabs, which calls selectTab(index). arrangeTabs rebuilds main_tab_bar from keptTabs(): the shown and more keys mapped through TAB_IDS, then tab_more, then tab_me. It removes every view from the bar and adds them back in that order. The bar's content is therefore fixed by this list, so a mail view in the layout would be dropped unless arrangeTabs puts it back.

Mail is not a page like the others. The e-mail home is a full Compose screen, EmailHomeActivity, with its own view model that connects on resume. So I will not add mail to tabs or TAB_IDS, which would make it a selectable fragment page and put it into the editable order. Instead, tab_mail gets its own listener that starts EmailHomeActivity with a plain Intent. In arrangeTabs I prepend R.id.tab_mail to the view list, so it always comes first and is never among the tabs moved to "more". Because mail stays out of tabs, selectTab and the saved KEY_TAB index never point at it. The initial selection still comes from the first shown key through TAB_IDS. The layout probably needs a tab_mail view inside main_tab_bar, and that still needs checking. The class doc comment and the arrangeTabs comment should mention mail.

A test should pin down that, from a logged-in main screen, clicking tab_mail starts EmailHomeActivity as the top activity. It should also check that the home then reaches a loaded state showing the user's corporate mailbox. Switching to another corporate mailbox and handling a disabled mailbox fit naturally in the same test class. It is also worth asserting that mail sits first on the bar even when some tabs have been moved to "more".